PhotoFragmentHolder carries two names for every tab fragment. There are tab-named wrappers (school, growth, family, mine) and a reset method, and each one only forwards to the real getters such as getMainFragment or getHomeFragment and to clearFragments. MainActivity and its screen test use the wrapper names, so anyone reading them has to translate twice to find the actual fragment class. The aliases should go away, and every caller should use the holder's real getter and clear names. Tab switching, deep-link jumps, restoring state and teardown should all behave exactly as they do today.

Today MainActivity reaches its tab fragments through PhotoFragmentHolder's alias methods. getSchoolFragment returns getMainFragment (a MainFragmentNew), getGrowthFragment returns getInformationMainFragment, getFamilyFragment returns getHomeFragment and getMineFragment returns getMineNewFragment. reset simply calls clearFragments. Because the aliases add no behaviour, removing them changes which names callers use and nothing else. The javadoc on the aliases maps the names: 校园 is the home grid, 成长 is the information articles, and 我的家 is the baby's home page. I'll use that mapping to check that each replacement lands on the right fragment.

MainActivity has several places to update. onTabSelected switches on cases 0, 1, 2 and 4. The tab-restore block sets alphaTabsIndicator to the matching item and then switches fragment. The initial setup adds the message fragment first and then switches to the school tab. The jump handler sets currentFragment to the family fragment when it is null, switches to it, and posts a one-second delayed runnable that moves that fragment's ViewPager and indicator to page 1. onCreate resets the holder before super.onCreate. onDestroy calls onDestroyView and onDestroy by hand on each fragment and then resets. Every one of these moves to the direct getter, and both reset calls become clearFragments.

I considered keeping the aliases as deprecated forwards, but that leaves two vocabularies in place, which is the very thing being fixed. I also considered renaming the underlying getters to the tab names, but that would affect every other user of the holder and would still leave a mismatch with class names like HomeFragment. Using the existing real getters is the smallest change that ends up with one naming.

The delayed runnable needs care. It calls getHomeFragment repeatedly for the null checks, the adapter count checks (each must be greater than 1) and the two setCurrentItem calls. Since getHomeFragment is the very method the alias called, each call returns the same lazily cached instance the alias did, so the conditions hold as they do now. The comment in onDestroy says every getter must still return a fragment before the holder is cleared. That still holds, because these are the methods the aliases used to delegate to. The ordering in onCreate, clearing before super.onCreate, stays the same too. getMessageFragment never had an alias and stays as it is.

The aliases should only be deleted once every caller has moved over. I still need to search the project for any other users of getSchoolFragment, getGrowthFragment, getFamilyFragment, getMineFragment or reset on the holder, because a leftover caller will fail to compile. MainScreenTest uses them heavily and needs the same renames: the first-screen assertion, the tab-cycling test and the coupon lookup. Its assertions should otherwise stay as they are.

For testing, the tab walk in MainScreenTest is the one to pin down. Tab 1 shows the information fragment and hides the main fragment, and its ViewPager has three pages. Tab 2 shows the home fragment with the 250/500 photo count and the child's name. Tab 4 shows the mine fragment with the phone number. Going back to tab 0 shows the main fragment again and hides mine. The initial-screen test should still find the main fragment shown with three menu entries. If all of these pass under the direct getter names, the rename has preserved behaviour. A test that relaunches the activity would also confirm that clearFragments in onCreate still hands the new activity fresh fragments.